The load-format handling in StyleCollection and in the code that detects, loads, saves and signs documents is written with bare numbers like 20, 24, 30 and 255. Nobody can tell which format is meant without a lookup table, and a mistyped number would compile without complaint. Every branch should name the format it means, and the behaviour must stay exactly the same.

Right now StyleCollection picks the built-in style set by switching on loadFormat. Cases 20 through 27 return getBuiltIn2007Styles() and everything else falls back to getBuiltIn2003Styles(). The loader for the 2007 defaults sets 20 on its LoadOptions. Glossary documents also return 20 as their effective format. Not even the comment ties those numbers to DOCX, DOCM, DOTX, DOTM and the four Flat OPC variants. The same literals recur in DocumentLoader, FileFormatDetector, DocumentSaveVisitor and DigitalSignatureUtil, with 255 used for "unknown". I'll swap each literal for the matching LoadFormat constant: DOCX, FLAT_OPC_TEMPLATE_MACRO_ENABLED, UNKNOWN and so on. Switch labels need compile-time constants, so these have to be plain int constants and not enum values. That also means getLoadFormat() and setLoadFormat() keep their int signatures.

The main risk is mapping a number to the wrong name. In each switch the set of values has to match exactly, including the save visitor's odd set: 10, 11, 20–24, 30 and 31. That set includes 24 (FLAT_OPC) but not 25–27, and that stays unchanged. Tests should pin down two things. The format-to-style-set choice should hold for every Flat OPC variant. Detection should return UNKNOWN when no format is recognised.